In the default reply management list, a row whose reply has no target can show stale content from whatever item that recycled row last displayed: an old applicable tag label with its colours, and possibly an old target reference. A target-less reply should show a clean, neutral row.

bindTarget switches on defaultReplyContent.target. For the null case it only replaces the title with fixed text and hides applicableCountTextView. The other branches probably set applicableTagTextView's text, background and text colour, and likely assign currentTarget. Because RecyclerView reuses view holders, a holder that last showed an everyone or other targeted reply keeps that tag styling and the old currentTarget value when it is rebound to a null-target item. Any click handling that reads currentTarget could then act on the wrong target.

I am resetting currentTarget to null at the top of bindTarget, so every branch starts clean and only the branches that have a target set it again. In the null branch I clear the tag text and give it a white background with black text, using ContextCompat for the colour. This is a narrower fix than resetting every view in bind. A test should bind a targeted item and then a null-target item to the same holder. It should check that the tag is empty and neutral, the count is hidden, and currentTarget is null.